Feed items are typed through several overlapping interface names: FeedItemBase, DataFeedItem, BindableFeedItem, EntityItemModel and FeedDataItem. View holders cast entities against these inconsistently, and helper access is reached in different ways. We want one feed item interface used everywhere, so that casts and default lookups behave the same and the code is easier to follow.

ProfileMlkFeedItem implements FeedItemBase. It gets its feed entity and content feed through FeedItemBase.DefaultImpls. DeletedContentFeedItem goes through a lowercase feedItemHelper on the same interface instead. Elsewhere, view holders cast to DataFeedItem, BindableFeedItem, EntityItemModel or FeedDataItem just to read data, position or height. With that many names for one idea, an item can satisfy one cast and fail another. FokFeedViewHolder, for example, throws ClassCastException when the entity is not the type it expects. I am folding everything into FeedItem, with a nested FeedItemHelper that exposes resolveFeedEntity and resolveContentFeed. Each item class then implements FeedItem and delegates its two overrides to that helper.

I could keep DefaultImpls, but it is a compatibility layer and it hides which helper is used. Naming the helper explicitly makes all the items read the same. Some view holders already have a parameter type called FeedItem from another package. There the cast has to use the fully qualified com.telrito.feeds.feeditems.FeedItem, or it would resolve to the wrong type. Other item classes and every old import still need to be checked. Tests should pin down that getFeedEntity and getContentFeedEntity return the same results as before, and that the view holder casts still succeed for real items.